When an audio file is decoded for mixing into the stream, the decoder hands the codec the wrong input length for each sample. It also never tells the listener that decoding has finished. The output should contain exactly the decoded audio, and consumers need to learn when the file ends so they can stop or loop.

In the input loop, MediaAudioDecoder16 reads a sample with mAudioExtractor.readSampleData(buffer, 0) after clearing the buffer. It then queues buffer.limit() bytes. After clear(), the limit is probably the full capacity, not what was read, so the codec gets stale or padding bytes after each real sample. The fix is to pass the returned size, which already counts only the bytes written. The size >= 0 check still guards it. On the output side, when dequeueOutputBuffer reports BUFFER_FLAG_END_OF_STREAM, the loop just breaks. I'll call mOnPcmAvailableListener.onEnd() before breaking, with a null check because the listener is optional.

A test should decode a known raw PCM track through a pass-through codec and check three things. The stream should return exactly those bytes. onEnd should fire once. Reads should not block past the data. Reading the tail can reach a problem in AudioBufferStream: it can call read with a lastFrameNum of zero. That path needs to skip the recursive read when nothing is left.